When a list in the playback-count record screen is created before its ListView has been measured, the "loading" or "load failed" placeholder can get zero height and disappear. The placeholder should always show at a sensible height, taking the window height when no measured size exists yet.

The ZiJinListAdapter constructor seeds loadFailHeight from listView.getMeasuredHeight(). When the adapter is built before the first layout pass, that returns 0, not -1. The placeholder branch, though, only calls getLoadFailHeight() when loadFailHeight == -1. So a 0 passes through untouched, and the placeholder's LinearLayout.LayoutParams get a height of 0. The "获取数据中" text then has no visible area. The comment describing -1 as the sentinel is misleading for the same reason.

The smallest fix is to treat any non-positive value as unmeasured: change the check to loadFailHeight <= 0. That covers 0 from an unmeasured view and keeps -1 working as an explicit reset. I'll update the comment to say 0 means not yet measured. I considered deferring the measurement until after layout instead, but that would change more than this needs. The same sentinel check appears in MyBaseAdapter and the other list fragments, so it should change there too to stay consistent. A test should build the adapter with an unmeasured list and confirm the placeholder height comes from getLoadFailHeight() and not 0.